The game makes no sound. Firing, moving, enemy blasts and game over are all silent, and leaving a game for the menu stops nothing. The canvas's sound hooks are already called at the right moments, but they do nothing. Firing should play the fire sound, moving should play the music, and returning to the menu should stop both.

In GameCanvas, every sound hook is an empty method: playMusic, stopMusic, playMusicFire, stopMusicplayMusicFire, the enemy-blast pair and the game-over pair. The canvas also declares Player fields of its own, soundFire, soundBlast and soundGameOver. The mygame.Sound class already holds the players, and its methods start and stop them while catching MediaException. I will give the canvas a Sound instance and have each hook delegate to the method of the same name. I choose this over loading players on the canvas fields because it keeps one owner for the media code. Sound's methods are package-private, so the ones I call must become public. That is done for playMusic, stopMusic, playMusicFire and stopMusicplayMusicFire. I still need to check the blast and game-over methods are reachable from the canvas package too.

A test should swap Sound's private soundFire and SoundTest fields for recording players through reflection. It should then check that pressing FIVE_KEY starts only the fire player, and that pressing the movement pointer area starts the music. Finally it should check that the right soft key, once the menu is current, stops both. That needs a reflective setter next to the existing field reader in the test helper.